The app's settings store can be reached under two names, AppPreferences.instance and AppStorage.holder. AppStorage.init has to assign the second as an alias, and a test comment has to explain that writes through one are reads through the other. I want a single, obvious name for the store so callers and tests stop depending on an alias that someone has to remember to wire up.

Right now AppStorage.init creates the holder and then also assigns it to AppPreferences.instance. PrivacyAgreeListener records consent by calling AppPreferences.instance.putInt("agree_privacy_policy", 1). Code that reads it back goes through AppStorage.holder.preferences. That only works because init wires up the alias. The start-screen test even carries a comment calling this out, and its setup for later launches and for process start writes the consent flag through AppPreferences. If anything ever reads the alias before init, or sets one name without the other, consent would seem to be missing. I'm folding everything onto AppStorage.holder rather than AppPreferences because AppStorage owns the SharedPreferences, the init, and putInt.

So PrivacyAgreeListener and the test's setup will call AppStorage.holder.putInt directly. The alias assignment in init goes, along with the "AppPreferences names the same store" note in the class comment and the explanatory comment in the test. There may be other callers of AppPreferences across the project, and I still need to search for them before deciding whether that class can be deleted. The tests should keep pinning three things. Agreeing stores 1 under agree_privacy_policy in AppStorage's preferences. A pre-set flag skips the dialog and opens main. startProcess registers the power receiver only once consent is recorded.